The configure-item step-building code still reads like Java carried into Kotlin. Discount helpers are reached through a utility holder object. Seating helpers take the seating assignment setting as their first argument. Modifier-list sorting uses the deprecated `toLowerCase`. Seat selection information is typed as nullable, probably without callers ever passing null. A surcharge adjustment pair carries a type argument that may be redundant. I want this code cleaned up to idiomatic, warning-free Kotlin so it is easier to read and maintain. Step order, modifier sorting, seating assignment and discount toggling must behave exactly as they do now.

Today `getOrderedSteps` and `getSeatingAssignments` accept `SeatSelectionInformation?`. They pass `seatingSetting.seatingAssignmentSetting` as the first argument to `getSeatingAssignmentSetting` and `buildSeatingAssignment`. `buildNotesAndOptions` calls `ConfigureItemDiscountUtils.toggleableDiscountsForItem`, then builds surcharge pairs with an explicit `AdjustmentPair<Adjustment>`. `getSortedModifierLists` formats the selected modifiers with `orderModifierListWithPriceText` and sorts with `toLowerCase(Locale.ROOT)`. None of this is wrong in behaviour. It is just noisy, and `toLowerCase` is deprecated.

The cleanup I want follows the shapes the code already hints at. The seating helpers operate on the seating assignment setting, so they read better as extensions called on `seatingSetting.seatingAssignmentSetting`. The discount helper gains nothing from living in an object, so I call it as a top-level `toggleableDiscountsForItem` and import it directly. The price-text helper on the selected modifier list gets a shorter receiver-relative name. I could have left the free functions and only silenced the deprecation. But the point is consistency across this package, and the other modifier-handling code is being moved the same way. Some helpers become functions named like getters, so call sites there change from property syntax to calls such as `getDisplayNameModel()` and `getQuantityTowardsMinMax()`. The private `ModifierSelectResult` and `ModifierRemovalResult` sealed classes also leave that file. I need to confirm they are declared somewhere still visible to their users.

Tightening `seatSelectionInformation` to non-null is the one change that can break callers. I have to trace every path into `getOrderedSteps` and `getSeatingAssignments` and make sure a value is always supplied. Then the extension versions of `buildSeatingAssignment` and `getSeatingAssignmentSetting` must declare the parameter non-null too. If some caller really can lack it, I either supply a default there or keep the nullability. I won't paper over it with `!!`.

Dropping the explicit `<Adjustment>` needs care. If inference yields `AdjustmentPair<SurchargeAdjustment>`, the result only fits where the `NotesAndOptions` field is typed, given either declaration-site variance on `AdjustmentPair` or the expected type flowing into the lambda. I'll check that this compiles to the same element type. If `Adjustment` then becomes unused, I drop its import.

`lowercase(Locale.ROOT)` is the documented replacement for `toLowerCase(Locale.ROOT)` and behaves the same. So the comparator order stays the same: `sortOrder` of the selection requirement, then the lowercased name, then `id`. A list with no selection still falls back to `emptyList()`. The seating step logic keeps its existing rule, where required seating comes first and optional seating follows modifiers, driven by the same effective setting and cover flags.

Tests should pin down behaviour so the refactor is provably neutral. Modifier lists with equal sort order and names differing only in case must sort case-insensitively, with ties broken by id. Seating steps must land before or after modifiers for required versus optional settings, and they must disappear when `doNotRequireSeatingOnNoCovers` and `noCoversSet` make seating unnecessary. Discount and surcharge pairs must keep their applied flags matching `appliedDiscounts` and `appliedApportionedServiceCharges`. Modifier min/max selection counts in the other file should stay unchanged.